Several utility methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

In VideoUtils, getVideoDuration reads METADATA_KEY_DURATION, divides it by 1000, floors it, stores the result in a local duration and returns it. The formatting method builds a "%02d:%02d" string through a Formatter into ret and then returns ret. Neither local is used for anything else, so each one is a redundant temporary. The same pattern appears in other helpers, such as FileUtils' file getters and PinyinToChineseResource.getHanyu. I am cleaning it up across the project, not just in this file.

The fix is to return the expression directly. I am deliberately not touching the semantics, even where they are questionable. Integer.valueOf(...) / 1000 is already integer division, so Math.floor adds nothing. A null metadata value still throws as before. Rewriting that is a separate decision. The formatting method also keeps its Formatter and StringBuilder as they are. A test would pin durations such as 1999 ms giving 1 and formatting 125 seconds giving "02:05", unchanged from before.